The tier selector controller relies on collection helpers with unclear names (F1, N1, j1 from the qq package) to append tiers, copy the selected list and gather selected tiers. Readers cannot tell what these do. The controller should use well-known standard collection operations instead, with the same behaviour: append the new row, return a copy, and flatten selections.

Each call in the controller does a plain job. When a tier row is added, it builds a new state list with the row. That happens whether or not a container was bound. getSelectedTiers returns the result of N1 on the state, not the field itself, so it probably makes a copy. The check that decides `z` pours each model's selectedTiers into one ArrayList and then tests contains. The names hide all of this. F1 takes the element first and the list second, which is easy to misread. I will use Kotlin's CollectionsKt plus, toList and toCollection, which the project already calls elsewhere. The mapper and other classes are being moved off the same helpers in the same way.

The main risk is meaning. plus must append the row to the end and keep the existing order, which I take to be what F1 did. toList must give a copy, so that later appends do not change a list the caller already holds. toCollection must add into the passed ArrayList and not replace it. It also needs selectedTiers to be an Iterable, which still needs a look. Tests should check three things: rows come back in insertion order, starting from an empty state; a list returned earlier is unchanged by later adds; and the contains check sees tiers from every model.